The TEMPLATE_DONE analytics event fires again every time a result row is rebound. This happens in both the share adapter and the watermark preview adapter, so one finished template can be counted several times. It should be logged once per displayed result, to keep the completion metrics accurate.

Right now ShareViewHolder calls Analytics.logEvent(AnalyticsEvent.TEMPLATE_DONE) inside the bind path whenever watermarkRemoved is true. WatermarkVideoAdapter's VideoViewHolder does the same whenever showWatermark is true. Binding can run more than once for the same holder, and each run logs the event again. My guess is that the bind logic is probably re-entered when state is refreshed. I'll confirm what triggers the rebinds.

The smallest fix is a private templateDoneLogged flag on each holder. The log call fires only while the flag is false, and the flag is set right after. The event logic then stays inside the holder, next to the mediaPlayer/player state it already keeps, rather than being spread to the adapter or caller. The catch is that ViewHolders get recycled. A holder reused for a different item keeps the flag set and would not log that item's completion. I need to check whether these lists ever recycle holders across distinct results. A test should bind the same holder twice with the watermark state on and assert the event is logged exactly once.